The binding classes each look up their child views through a project-local ViewFinder helper, and different files import it from different packages. We want them all to use the standard AndroidX view-binding lookup, so there is one maintained implementation instead of scattered copies.

ItemIconTextBinding's bind looks up iconImage and then titleText with ViewFinder.findView(rootView, id), using raw integer IDs. On the first null it sets id and breaks out of the missingId block, so the error names that view. The other binding classes do the same but import ViewFinder from viewutil, app.views, views or util, and some call findView while others call findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. That seems better than folding the local copies into one shared helper.

The change should only swap the import and the call. The casts, the lookup order, the null checks and the raw IDs all stay as they are, so the first missing view is still the one reported. The local helpers may not behave exactly like findChildViewById, for example in how deep they search, so that needs a look. Any remaining uses of each ViewFinder also need checking before it can be dropped. A test should bind a root with one view missing and assert that the exception names that ID, then bind a full root and assert that both fields are set.